Once 報價欄位設定 is saved, the standard finance list puts every saved column into one header and row, so columns past the first few (買進 onward) are squeezed in. They should show a page at a time, like the classic pager, with a cell to move between pages.

Right now, when a column setting is saved and we are not in odd-lot mode, FinanceListView takes every name from StockItemUtil.getColumnNames and makes each one a column. That is why this test's header reads 名稱, 漲跌, 漲幅, 成交, 總量 and then 買進. I plan to cut the saved names into pages. Each page holds COLUMN_KEYS.length - 1 columns, so it matches the width of the default layout. The page count is a ceiling division, and the current page wraps modulo that count. When there is more than one page, a pager cell showing "n/total" goes at the end of the header, and tapping it moves to the next page. Odd-lot mode and the no-setting case stay at one page, so their layout does not change.

Each row's child count now has to include the pager slot. Otherwise rows are rebuilt, or reused with the wrong shape, whenever the page changes. In this test, the sixth header cell should become "1/3" instead of 買進. The 鴻海 row should still start with its name, code and the first four saved values. A separate test should tap through the pages and check that the last one wraps back to the first.